The education home screen test launches EduHomeActivity titled "智慧教育" and expects that title. The screen's title is now meant to read "江宁教育", so the test should launch and assert with that name. It should keep checking that the home screen opens its services.

Right now eduHomeOpensItsServices builds EduHomeActivity with an intent created by intent(EduHomeActivity.class, "智慧教育"). It then checks that R.id.text_title shows that same string. After that it clicks lin_edunews and expects EduNewsActivity to be the next started activity. The helper probably puts the title into the intent as an extra, and the activity probably shows it. If so, the test passes whatever string it uses, and it only needs to match the name the app actually uses for this screen. Since the product name is now "江宁教育", the test should use it.

I only change the string, in both the intent and the assertion, so the two stay in step. The navigation check to EduNewsActivity stays the same. Other places that launch this screen with the old title, and any string resources holding "智慧教育", still need a look. The test should pin down that the title passed in is the one displayed.